The short video screen can crash when the user leaves it while requests are still running. The video list request and the per-clip detail requests return after the screen is gone, and their success handlers still try to update it. Late responses should be ignored quietly once the view is no longer attached, so that leaving the screen early never crashes the app.

In ShortVideoPresenter, the success callbacks for ApiHelper.getShortVideos and for the two ApiHelper.getShortVideoDetail calls only check that the response is not null, plus, for the list, that it is non-empty. After that check they call straight into getView(): showProgress, onVideoListLoaded and setRefreshing for the list, and probably similar view updates after filling in the bean for the details. When the screen is torn down before a network reply arrives, BasePresenter probably detaches the view, so getView() returns null and the dereference throws. The fix is to add getView() != null to each existing guard, so the whole body is skipped once the view is gone.

I could cancel the in-flight requests on detach instead, since `this` is passed to ApiHelper and is probably used as a request tag. That depends on how ApiHelper handles the tag, which I would have to look into. Guarding inside the callbacks is local and covers every path. In the detail callbacks this also skips the bean setters (setAnchorLogo, setAnchorName, setCommentCount), which is fine because nothing is shown anymore. In the list callback I put the view check before response.body().getList() so the cheap check runs first. Any failure or error callbacks that touch the view probably need the same guard, so I should check them. A test should detach the view, deliver a successful list response and a successful detail response, and assert that no view method is called and nothing throws.